The dialog helpers pass literal integers such as 2131493114 and 2130838806 wherever they need a style, dimension or drawable, while neighbouring lines use named references like R.dimen.custom_item_padding_left. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point a dialog at the wrong background or style, or crash at runtime, with no compile error. Every resource reference in the long-click dialog and the custom bottom dialog should be by name, so the compiler checks it and it survives resource changes. How the dialogs look and behave must not change.

Today createLongClickDialog builds a LongClickDialog with the style 2131493114. It reads a vertical padding from dimension 2131099707 and gives the group container background 2130837758. Each row gets one of four drawables depending on whether it is the only row, the first, the last or a middle one. The other builder follows the same pattern. It reads 2131099707 again for paddingV, gives items2 the background 2130837759, uses four row drawables from 2130837761 to 2130837764, and gives the cancel row 2130837760. Yet the same methods already use R.dimen.custom_item_padding_left and R.dimen.dialog_bottom_margin_bottom, so R is clearly reachable here. The numeric literals are the odd ones out.

The problem is that these integers are aapt-assigned IDs. They are not stable. Whenever resources change, the generated R can renumber everything, and these calls keep the stale values. The result is a wrong drawable, a wrong style, or a Resources.NotFoundException, and nothing catches it at build time. The fix is to use the named constants: R.style.dialog_center_bg, R.dimen.dialog_btn_margin_top, and the R.drawable long_click_* and custom_dialog_* entries.

I could leave the numbers and add comments naming them, but that does nothing about renumbering. Another option is to resolve names at runtime with getIdentifier. That is slower, stringly typed and still unchecked by the compiler. Static R references are checked when compiling, follow any renumbering automatically, and match how the rest of this class already refers to resources.

The detail that needs care is mapping each number to the right name. I'll check each one against the current generated R rather than guessing from position. The row drawables are not in ascending order in the if/else chains. For the long-click rows, single is ...806, top ...807, bottom ...809 and middle ...808. For the custom rows, single is ...761, top ...762, bottom ...764 and middle ...763. A careless renaming that assumed a top/middle/bottom order would swap the middle and bottom backgrounds. The dimension 2131099707 appears twice, and both uses should map to the same dialog_btn_margin_top. Whatever names I use must already exist as resources with those IDs. I'm not creating anything new here, only naming what is already referenced.

The same cleanup applies elsewhere. TrendsFragment inflates layouts and looks up views by raw IDs, and it does not currently import com.mibetra.baichuan.R. It needs that import plus the matching R.layout and R.id names, such as R.layout.trends_fragment_layout and R.id.trends_list_view. Other files probably carry the same literals, and I should search the project for remaining 21xxxxxxxx-style integer IDs so none are missed. I'll leave the listener handling untouched. That includes the cancel row's View.NO_ID, which reaches the listener as -1, and the possibly-null listener wrapped by LongClickRowListener.

For verification, the build compiling is itself most of the check, because any name that doesn't exist now fails loudly. Beyond that, I'd open both dialogs with one, two and three items and confirm that each position gets its intended single, top, middle or bottom background. I'd also check that the long-click dialog still uses its centered style and closes on an outside touch, and that the cancel row keeps its background and padding. A rendering or screenshot test across those item counts would pin down that the row-position mapping matches what the dialogs show now.